The billing tests each build their own anonymous MRGSBillingDelegateEx and assemble SKU/type pair lists by hand. BillingProductsTest and PurchaseTest duplicate this setup, and adding more billing-related tests would copy it again. The goal is one shared, reusable way to capture what billing hands back to the app and to build SKU lists, so that the tests stay short and consistent.

Today BillingProductsTest keeps its own responses and errors lists and a private skus(String...) helper that turns alternating sku/type strings into an ArrayList of Pair. PurchaseTest builds its pair list by hand with two add calls. It waits on a one-element boolean array flipped in onReceiveProductsResponce, and it collects failed purchases in its own anonymous delegate. Each delegate implements all three callbacks, and one of those callbacks in each is empty. I will move both pieces into the shared TestSdk helper. The skus varargs method becomes a static helper there and keeps the same stepping by two, so an odd argument count still throws an index error just as it does now. A small BillingResults class implements MRGSBillingDelegateEx and appends every products response, products error and failed purchase to its own public-to-package list.

A recorder that keeps everything is better than per-test lambdas. Tests can wait on list sizes with TestSdk.await and then inspect the contents, which replaces the boolean flag trick. The existing tests can alias their old field names to the recorder's lists, so their assertions stay unchanged. The callers have to change too: both test classes drop their android.util.Pair import, call setDelegateEx(results), and use TestSdk.skus. PurchaseTest then waits on results.products.size() == 1. TestSdk needs the Pair, ArrayList and List imports.